In the Popup_Capidett dialog there are two faults. First, if the user presses the progress dialog's cancel button and then answers "No" to the confirmation, the button stops responding for the rest of the operation. Second, if the load-model PDF fails to download, the code still goes on to use the missing file. Both paths should behave sensibly.

The cancel button's listener probably removes itself before it calls Globs.optbox. The same pattern is used in ListaAppunt and the prod51xx/52xx classes. When retmsg is not YES_OPTION, the handler just returns, so the listener is never put back on progress.btn_annulla. After the first "No", later clicks do nothing. The minimal fix is to re-add `this` to progress.btn_annulla on that early return, so that repeated cancel attempts work. The YES path goes on to cancel the statement and does not need the listener again. I'm fixing the same pattern in the sibling classes as well.

For the PDF, a failed Globs.DownloadFile only shows a warning. The code then still builds a File on Globs.PATH_STAMPE + "mod4car.pdf", which may be missing or stale. I'll return Globs.RET_CANCEL right after the warning so the caller stops there. I should check that the callers treat RET_CANCEL as a clean abort. Tests should check two things: answering "No" twice in a row still shows the prompt each time, and a failed download does not go on to produce output.